In the cutout editor's ratio menu, if the custom ratio is already selected and the user edits its sides again, for example from 2:1.5 to 1:2, closing the menu records no undo step. The first custom edit can be undone, but later edits of the same custom entry cannot. Each changed ratio should become its own undo step.

When the menu opens, CutoutRatioMenu stores mActivity.getCurrentRatio() in lastRatio. hide() compares against that value to decide whether to record history. The custom entry is edited in place, so when the current ratio is already the custom one, lastRatio refers to the same object the dialog then changes. By the time hide() runs, the "before" value has changed along with the "after" value, they compare equal, and no history step is recorded. The fix is to snapshot the ratio with copy() when the menu opens. I prefer that to making the custom entry immutable or allocating a new ratio on each edit, because other code probably holds the custom instance and expects it to stay the same object. A copy keeps the fix inside the menu. I still need to check that the ratio type has a copy() method that carries the custom width and height, and that the comparison in hide() checks values, not identity.

The test should pin down the exact case that fails today. It opens an editor with a cutout and chooses the custom ratio with 2 and 1.5, which should give an undo count of "1". It then opens the menu again with custom already current and enters 1 and 2, which should give "2". I'll write a helper that drives the real menu: open the navigation, lay out the ratio list, and idle a second past the double-tap guard on dialogs. Then it taps the custom item, fills et_width and et_height in the dialog window, presses btn_ok and closes with btnClose.